The indicator-diagram sensor status screen binds to the device service when it opens and never lets go. The service binding is not released when the activity is destroyed. If the user leaves any way other than the back button, the looping status request keeps running. Closing the screen by any route should stop the repeated request and release the binding. Otherwise the service keeps polling the device and the activity leaks.

Right now onCreate builds the ServiceConnection as a local variable and passes it to bindService. Nothing keeps a reference to it, so nothing can ever call unbindService. Once connected, getIndicatorDiagramSensorStatus switches loop sending on with setLoopsend(true). Per the comment, only back() clears that flag. A system back press, a finish from elsewhere, or the system tearing the activity down leaves the service looping and still bound. The callback then probably keeps writing into a screen that is gone.

My fix is to hold the connection in a field and add onDestroy. There I turn loop sending off and unbind. That covers every exit path, where hooking more navigation handlers would not. deviceService stays null until onServiceConnected runs, so the activity can close before the bind completes. I guard setLoopsend with a null check. I unbind the stored connection either way, because bindService was called regardless. The comment on setLoopsend(true) needs updating to say onDestroy also clears it. The related activities that bind the same service need the same treatment. A test should destroy the activity before and after the service connects. In both cases there should be no crash, loop sending should end up false, and the binding should be released.